The part readers for themes and slide layouts expose parsing methods whose names describe the wrong thing: the theme reader's method is called as if it parsed timing, and the slide layout reader's as if it parsed animations. Code that loads presentations reads misleadingly and invites mistakes. Each reader's parse method, its parameter, and its documentation should name the part it actually handles.

Right now PresentationLoader loads slide layouts by calling parseAnimation on a SlideLayoutPartReader and casting the result to SlideLayoutHandler, and it loads themes by calling parseTime on a ThemePartReader and casting to ThemeHandler. The methods build the correct handlers, so behaviour is fine. But the names, the SlideLayoutPartReader class comment about "time and animation parts", and the timePartName parameter all suggest timing/animation parsing. I want parseSlideLayout and parseTheme, a layoutPartName parameter, and a Javadoc that says it parses slide layout parts.

I'm renaming rather than adding aliases and keeping the old names, since the loader is probably the only caller and keeping the wrong names around would keep the confusion going. In the loader that means four call sites: two layout loads, one from a layout relation and one from a master's layouts, and two theme loads, one from a direct theme path and one from a master's theme. Each argument is still the path with the leading slash stripped, and every cast is unchanged. I still need to search the rest of the project for any other callers of parseTime or parseAnimation, because they won't compile after the rename. Since nothing else changes, the existing loading tests are enough. A check that a sample deck still yields SlideLayoutHandler and ThemeHandler parts is plenty.